The shared UI helper object `UiHelpers` has become a grab-bag with unclear or overlapping names, for example separate hour and value formatters and two outside-touch handlers. It should be consolidated into a clearer utility object so that callers like `OpenRequestsActivity` keep working with a consistent, descriptive API.

`OpenRequestsActivity` imports `UiHelpers` and calls `UiHelpers.createOptionsDialog` when a leftover question comes back from `checkLeftoverOption`. The dialog's callback treats a `selection` of 0 or higher as a real choice before it calls `submitRequests`. The helpers are being folded into `UiUtils`, and the old object goes away, so this file has to point at the new name or it will not compile. The dialog method keeps its name and signature (context, choices array, question, callback with dialog and selection), so only the import and the qualifier change here. The `selection >= 0` handling stays as it is.

Other callers need more than a rename. `formatHours` and `formatValue` become `formatTwoDecimals`, `onOutsideTouch` merges into `handleOutsideTouch`, `getPositionsText` becomes `formatPositionNames`, and `createPermissionView` becomes `createTradeReleaseView`. Every reference in the project needs to move over, so the build itself is the main check. A quick manual run should confirm that the leftover options dialog still appears and still submits the chosen option.